The `Request` constructor checks its `message`, `callback` and `dispatcher` arguments for null through `td2.f` from `com.ixdario.fido.asmapi`. Nobody can say what that helper is or why this framework class depends on it. The checks should use the standard Kotlin runtime parameter check, as the rest of the SDK is moving to, while keeping the same guarantees.

Right now the `Request` constructor calls `td2.f` three times. Each call takes one of the `@NotNull` arguments and a label that matches the parameter name. The fields are assigned only after those calls. The int `callingUid` and `callingPid` get no check. The labels and the annotations make the intent clear: these are non-null parameter assertions. Their only link to the unclear `com.ixdario.fido.asmapi` package is that import. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` expresses exactly that assertion. The same swap is happening in the other handlers and interceptors, so I'm using it rather than `Objects.requireNonNull`, which would make this one class differ from the others.

I keep the check order as `message`, `callback`, then `dispatcher`, with the labels unchanged, and all checks still run before any field is stored. I drop the old import so no reference to that package remains here. The Kotlin stdlib must be on this module's classpath. The exception type `td2.f` threw is unclear, so it still needs a look whether any caller catches something specific.

A test should pin three things:
- passing null for each argument throws and names that parameter;
- when more than one argument is null, the exception names the first in check order;
- valid arguments are stored unchanged.